The SubsectionActivity sidebar code is hard to read because its local variables have placeholder names such as iterator2, arrayList, sg, rh, fi, sli, lp and arg0. Give them names that say what they hold, so the sidebar and list logic is easier to follow and maintain, with behaviour left unchanged.

In hasSidebarRenderHints the outer loop walks sidebarGroups through a variable called iterator2. The name says nothing about what it iterates, and the "2" hints at a first iterator that does not exist here. The inner loop already uses hintsIterator, so I am renaming the outer one to groupIterator to match. The method returns the same results as before: the null check, the cast to SidebarGroup and the test on items being non-empty all stay exactly as they are.

Several sibling classes have the same naming problem, so I am cleaning them up in the same pass. In SidebarGroupsToItems, arrayList, sg, rh, it and iterator2 become listItems, group, hints, hintIterator and itemIterator. In the adapter, fi, sli and lp become feedItem, listItem and layoutParams. In AppendSidebarItems, arg0 becomes sidebarItems. Both notifySuccess observers had a redundant cast that copied result into a local; I am dropping the cast and passing result directly. This is purely a rename plus dropping redundant casts, so no new test is needed. Compiling and running the existing sidebar behaviour is enough to confirm nothing shifted.